The search screen's composables (the search bar, the results list, the section footer link, the header with its action, and the search text field) still depend on the old restart and content helpers in the `headers` package and on a few other superseded types. Those helpers are being retired in favour of the shared navigation content classes. The search views should rely only on the current classes, so the module keeps building once the old package is gone. Each piece must still recompose with exactly the arguments of its last call, and the results list must render as it does today.

Each composable in `SearchViews` works the same way at its end. It closes its restart group with `endRestartGroup()`. If a scope comes back, it sets `scope.updateBlock` to a small object that captures every argument plus `changed` and `defaults`, and for some of them a trailing class id.

The footer link currently uses `SectionRestartLambda` with id 2. The header with an action uses `HeaderRestartLambda` with id 1. The text field uses `TextFieldRestartLambda`. The search bar uses `SearchBarRestartLambda` with id 0, and the non-empty results branch builds its list body with `ResultsListContent`. All of these are the types I am moving away from.

The replacements are the navigation content classes in `app.ui.nav`: `FooterContent`, `TitleContent` and `HeaderContent`. The search bar moves to `SearchScreenLambda` and the results body to `SearchResultsList`. `SearchScreenLambda` already dispatches on its class id, so passing 0 keeps the search bar on the same path. I keep the argument order and the class ids (2 for the footer, 1 for the header) exactly as they are. Those ids probably select which composable the new classes call back into, and I still need to check that each class maps its id to the right `SearchViews` function. If the ids were shifted, a recomposition would quietly redraw the wrong view.

The new constructors take the modifier as `layoutevent.LayoutEvent`. `resolvedModifier` is typed more loosely here, so I cast it at each of the three call sites rather than retype the local. Retyping would ripple into the modifier chains built earlier in those functions.

The same kind of mismatch appears in three other calls. `DrugSelection.clickable` and `TextFieldComposable.textField` probably expect the `kotlin.jvm.functions` function interfaces, not the `functions.Function0` and `functions.Function1` this file imports. `SearchActionLambda` probably wants a `focus.FocusRequester` rather than the focus manager's declared type.

I could swap the imports at the top of the file instead. But `Function0`, `Function1` and `Function3` are still used elsewhere in the file under the `functions` package. Fully qualifying the two remembered slots at their call sites is the narrower fix.

For the focus cast, the object held in `focusManager` must really be a `FocusRequester` at runtime, or the field will throw a `ClassCastException` as soon as it composes. That needs a look at where the focus manager is obtained.

Once nothing here refers to `headers.HeaderRestartLambda`, `SectionRestartLambda` or `TextFieldRestartLambda`, I need to search the rest of the project for other users before deleting those classes. The same goes for any remaining references to `SearchBarRestartLambda` and `ResultsListContent`.

The edge cases are mostly about the restart path. `changed` and `defaults` must reach the new objects unchanged. The new classes need to OR in the force bit when they call back, as the existing restart lambdas in the project do through `Intrinsics.updateChangedFlags`. When `onClick` or `onAction` are null because defaults applied, the resolved values must be what gets captured. The header already passes `resolvedAction`, not the raw parameter.

A test should drive each of the footer, header, search bar and text field composables, force a recomposition, and check that the same function is re-entered with the same modifier, resource ids and callbacks. It should also check that the results list still renders items and routes item, link and badge clicks when `results` is non-empty, and falls through to the empty branch otherwise.